The main screen's analytics calls no longer match the event names we track. Choosing a mode in the post-mode dialog reports generic "first mode" and "second mode" clicks instead of saying what was picked, which is posting to moments or asking for help. Opening the fleet tab reports moments browsing under a name that differs from the tracker's current naming. The device-environment check that runs when the app goes to the background should now come from the shared app utility package. The reported data should stay meaningful, and behaviour should not change.

Today `MainActivity` starts a background thread that asks `DeviceStateUtil` from `app.core.module.util` three questions: `isSafe`, `isHome` and `isReflectScreen`. It logs the answers, and when all three are false it prepares a Looper and continues from there. The mode dialog listener sets `pickMode`, fires `clickFirstMode` for mode 0 and `clickSecondMode` for mode 1, then shows the photo popup and dismisses the dialog. The fleet tab click fires `clickFleetNavigationBar` and then `trackBrowseMoments`. The "first/second" names hide what the user actually chose. The same naming cleanup runs through other screens, for example `trackMore` becoming `clickSeeMoreButton` and `clickTakeMoney` becoming `clickRenewalReminder`, so this screen has to follow.

For the environment check, a new `EnvironmentChecker` in `app.util` offers the same three static methods with the same signatures. That means I only swap the import and the class name at the three call sites. The local variable names, the log line and the all-three-false condition stay as they are. Whether `DeviceStateUtil` has other callers, or can be removed, still needs a look. I'm keeping the threading as it is and not touching the Looper handling.

For the events, mode 0 maps to `clickPlusMoments` and mode 1 to `clickPlusHelp`. The fleet tab fires `browseMoments` after `clickFleetNavigationBar`. These methods have to exist on `UmengTracker`. I also need to check that any other callers of the old names are renamed too, or the build breaks. A test should pin down that picking mode 0 fires the moments event and mode 1 the help event, that no event fires for any other mode while the popup still shows, and that the fleet tab fires both of its events in order.